When a chat message arrives while the app is in the background, the user gets no system notification. The message is only seen the next time they open the chat. We want the app to show a notification for such messages, with the message's title. Plain text messages should show their text. House cards, pictures and voice messages should show a short label for their kind rather than their raw content, which is a path, file or card data.

The application class today sets up the base library, the interceptors and the Baidu map SDK, and nothing more. WebSocketUntils in the base library probably already broadcasts an intent with the action WebSocketUntils.MessageNotification when a chat message comes in while the app is backgrounded. It appears to carry a "tittle" extra, a "code" extra and a "content" extra, and I still need to confirm those extra names in the sender. Nothing in the app listens for that broadcast, so the message is lost as far as the user can tell.

I want to register the receiver in the application's onCreate, right after the map init. Registering it in an activity would tie it to that screen's lifecycle, and the whole point is to catch messages when no screen is up. Tied to the process, it never needs unregistering. The receiver hands the title and a display line to the app's existing NotificationUtils.sendNotification.

The display line comes from a small static helper keyed on the message code. For 201 it shows a house-card label, for 204 a picture label, for 205 a voice label, and otherwise the content as sent. I read the code with a default of 200, so a missing extra falls back to showing the content. A missing content or title gives null, and I should check that NotificationUtils tolerates null text. Keeping the helper static and package-visible lets a plain unit test pin the mapping: 201, 204 and 205 each map to their label, while 200 and any unknown code pass the content through unchanged.